The local variables in the nearest-gym item's binding code have names that mislead the reader. The visibility value for the main-branch badge carries a stray "Gone" that is not in the expression it holds. The placeholder drawables and the 4dp corner dimension are named as if they came from the gym's banner and logo URLs, when they actually come from the image views' own context and resources. Please rename these locals so each name matches what it holds. Binding behaviour must not change at all: visibility, text and image loading should work exactly as they do now.

Right now `executeBindings` declares a group of locals at the top, fills them inside dirty-flag checks, and hands them to setters and to `BindAdaptersKt.bindImage`. The values are correct, but several names point the reader the wrong way. `gymIsMainBranchGoneViewVISIBLEViewGONE` holds `gymIsMainBranch ? View.VISIBLE : View.GONE`, so the "Gone" after "MainBranch" matches nothing in that expression. `gymBannerImageBindBanner2` and `gymLogoBindLogo` sound as if they come from the gym's image URLs. In fact both hold the result of `AppCompatResources.getDrawable(...getContext(), R.drawable.default_placeholder)`, taken from `ivGymBanner` and `ivGymLogo`. `gymBannerImageBindBanner2Round4Dp` is `ivGymBanner.getResources().getDimension(R.dimen._4dp)`. It is a pixel value read from resources and has nothing to do with `gymBannerImage`.

The harm is that anyone following the two `bindImage` calls could think the placeholder depends on the gym. They could also miss that the banner and the logo use the same placeholder resource, which the nearby comment stresses. Names built from the view and the resource they read (the view id, then drawable or dimen, then the resource name) make that clear at a glance. They also sit naturally beside the existing "read ..." comments, which already spell out each expression. For the visibility value, I only drop the stray word so that the name follows the ternary.

I'm keeping this a pure rename. I could restructure the method or inline the resource lookups into the `bindImage` calls, but that would change when the placeholder and the dimension are fetched relative to the dirty-flag checks. That is not the goal, and it would make this harder to review. The declarations keep their types and their starting values (null for the drawables, 0f for the float, 0 for the int). Every assignment stays inside the same condition, and both `bindImage` calls keep their argument order: view, URL, placeholder, `imageLoading`, then the dimension for the banner only, then `true`. The `0x7L` and `0x6L` checks stay the same.

One thing to watch is clashes. The new names start with `ivGymBanner` and `ivGymLogo`, which are also the field names of the views. A local called exactly `ivGymBanner` would shadow the field and break `ivGymBanner.getContext()` in the same method. So each new name has to be a longer, distinct identifier, which these are. I also need to rename every use, meaning the declaration, the assignment and each call site. Otherwise the code won't compile or, worse, an old name will linger on one path. The visibility local is used in two places: the assignment after the `gym != null` check and `mboundView5.setVisibility`.

Nothing outside this method refers to these locals, so no other file should need to change. The comment above the `0x7L` block about the shared placeholder and the 4dp value stays as it is, and it reads more accurately with the new names.

A test should pin down behaviour, not names. With a gym whose `isMainBranch` is true, the badge view should be VISIBLE, and with false it should be GONE. Name and address text should be set when the gym changes. With both `imageLoading` and `gym` set, the banner call should get the default placeholder and the pixel value of `_4dp`, and the logo call should get the same placeholder with no dimension. A null gym should still set the visibility value to GONE and leave the image URLs null, as before the rename.